Pausing and resuming the get-ready countdown can leave more than one countdown running. A countdown that was paused or stopped can still reach its end and play the beep, speak, and move to the exercise. Each screen should have only one live countdown, and a stopped one should do nothing when it expires.

Today startCountdown creates an anonymous TickCountdownTimer and calls start() without keeping a reference to it. The only way it stops is from inside its own tick, when paused or leaving is set, and the comments say that takes about 100 ms. If the user presses continue again inside that window, startCountdown clears both flags and starts a second timer. The old one then never sees a flag set and runs on next to the new one. Separately, onFinish does not check the flags at all. A timer that expires right after a pause or exit still plays the "pito" beep and calls finishAffinity.

I'll keep the timer in a field. At the start of startCountdown I cancel whatever timer the field holds before I create the next one. That guarantees a single instance without relying on the tick-based cancel. I'll also put a guard at the top of onFinish that returns when paused or leaving is set.

The same pattern probably repeats across the other day and exercise screens, including ones with differently named flags such as interrupted, suspended and exiting, so each needs the same edit. A test should show that pause followed by a quick resume produces a single finish, and that a pause just before expiry produces no beep and no navigation.